The screen tests (spin, scratch, watch, probably others) each carry the same boilerplate. They reach into the activity's private media player field by reflection to check that the reward sound plays. They also check that the arrow and the back button both lead to the home screen. The duplication makes the tests noisy and easy to let drift apart. These checks should live in one place so each test states its intent in a single line.

In SpinTest the won-coin test looks up Spin_Activity's private "mediaPlayer" field by reflection, makes it accessible, casts it to MediaPlayer and asserts isPlaying(). ScratchTest does the same on scretch_activity's "rewardSound". Spin, scratch and watch all end with the same four lines. Each clicks the arrow through TestSupport.clickArrow, asserts that MainActivity is the next started class, calls onBackPressed and asserts MainActivity again. I am moving both patterns into TestSupport, which already hosts clickArrow, nextStartedClass and the media setup.

The sound helper takes the activity and the field name. It resolves the field through screen.getClass() rather than a hard-coded class, because the activity classes differ between screens. This relies on the field being declared on the concrete activity class, as it is in both callers today. A subclass would need a different lookup. It throws ReflectiveOperationException, so callers keep their throws clauses. After the move SpinTest no longer needs its MediaPlayer and Field imports, and ScratchTest drops the same two. TestSupport gains those two imports plus assertEquals and assertTrue. The assertions themselves stay identical, so the tests should pin down exactly the same behaviour as before.